The host activity keeps the viewer's current session state in a field called `analytics`: the selected VOD and its info, the chosen subtitle, channel, radio and Quran selections, and flags for playback and open detail screens. Nothing there is analytics, so the name misleads anyone reading the fragments and click handlers and invites tracking code to be put in the wrong place. The field should be renamed everywhere to something that says it holds app state. Every screen must read and write the same selections and flags as now, with no change in behaviour.

Right now every screen reaches the shared session state through the `analytics` field of the host cast to `BaseActivity`, as in `((BaseActivity) hostActivity).analytics`. In the VOD detail fragment it is used throughout. `showDetailsView` reads the selected VodInfo and clears the playing flag. `showPlayer` sets that flag. `initViews` marks `vodDetailOpen` and clears the selected subtitle. The touch listener checks `isPlaying()`. The play, restart and resume handlers read the selected VodInfo. The class comment also says the selection comes from the host's analytics object. None of these calls record events. They are plain getters, setters and public flags for what the viewer has picked and what is on screen.

The problem is purely the name. A reader sees `analytics.setPlaying(true)` and assumes something is being reported. Someone who wants real tracking might add it to this object and mix two concerns. I want the field called `appState` so the intent is obvious where it is used.

I am doing a straight rename of the field, not layering something over it. I could add a second field or a getter that returns the same object and migrate callers bit by bit. That would leave two names for one thing, and the old misleading one would keep turning up in new code. I could also wrap each access in an accessor on BaseActivity. But callers assign public fields directly, like `vodDetailOpen` and `trailerOnly`, so that would be a redesign rather than a rename. A single rename keeps every call site identical apart from the identifier, which makes it easy to review.

Besides the code, I need to fix the text that uses the old name. The class comment should say the selection is read from the host's appState object. The note on the trailer snapshot stays as it is, because it describes behaviour that does not change: `vodInfo` is still captured once in `initViews`. Other oddities in these methods stay untouched, such as the debug println in `playVod` and the lookup of the resume position through MainActivity's `recents`. This is a rename only.

The rename spans many files. The declaration in BaseActivity, and probably the field's type if it carries the old name, still need a look and an update. MainActivity touches it in `showVodDetail`, `playFirstVod` and the key handling that checks `isDetailOpen()` and `isPlaying()`. VodGridFragment uses it in `initViews`, `loadVods` and `checkFavorite`. SeriesDetailFragment uses it for `vodDetailOpen`, `trailerOnly`, the series info and the selected series. ItemClickHandler uses it for the channel, Quran and radio selections. Since it is a field, any reference I miss will fail to compile. So the build is the main completeness check, along with a text search for the old name, including in comments and any reflection or string use.

Behaviour should be exactly the same, so a test should pin down the state transitions that flow through the renamed field. After `initViews` on the VOD detail fragment, `vodDetailOpen` is true and the selected subtitle is null. `showPlayer` leaves `isPlaying()` true. `showDetailsView` turns it back to false. Back handling in MainActivity still calls `showDetailsView` when a VOD detail is open and playing. The series fragment's back handling still clears `trailerOnly`, or `vodDetailOpen`, as before.